The list row code is hard to follow because its names say the wrong thing. A row's line count is called `top`, which reads like a pixel position and sits right beside MessageList's own `top` offset. The "does this row want repainting" check is called `isSelected`, although rows already have real select and deselect methods and the check actually reports animation. Other names in HeaderRow and ScrollableList are just as vague. Please rename these so they say what they mean, without changing any scrolling, painting or selection behaviour.

Today every ListRow carries two public ints, `top` and `height`. The class comment admits that `top` holds the row's line count and `height` its pixel height, and MessageList's header comment repeats that. MessageList uses `item.top` throughout its scroll arithmetic: it divides `height` by it to get a per-line height, bounds the line loop in paint with it, sets `firstOffset` to it or to it minus one when stepping back an item, computes `offscreen` from it, and adds or subtracts it from `totalHeight` as items arrive and get evicted past `maxItems`. In the same methods MessageList also uses its own `this.top` as a pixel coordinate, as in `this.top + y` in the repaint path. Two unrelated meanings of `top` sit side by side, and the code only makes sense with the comment open.

The second confusing name is `isSelected()`. ListRow's own doc says it is true only for a row that animates and wants repainting. HeaderRow's override advances its ScrollingText and returns true whenever scrolling text exists, whether or not the row is selected. Both lists call it in their repaint loops and in `paintItems`, and they collect the result into flags named `selected` or `selectedVisible`, which makes the return value look like "a selected item was drawn". Meanwhile HeaderRow stores real selection in a field named `selected2`, set by `select()` and `deselect()`. Two notions of "selected" that mean different things invite the wrong call.

I want a pure rename: `top` becomes `lineCount`, and `isSelected` becomes `isAnimated`, with the local flags renamed to `animated`. I won't wrap the field in accessors or turn the line count into a method. The rows are plain data read in hot paint loops, and every use stays a direct field read, so there's no reason to change the shape. I also won't try to merge the animation check with selection. HeaderRow's paint picks colour code 18 when `selected` is true, and that behaviour should stay exactly as it is.

While I'm here, HeaderRow's fields get meaningful names: `selected2` becomes `selected`, `lines2`/`colors2` become `prefixes`/`prefixColors`, `colorIndex` becomes `textColor`, and `tooltip` becomes `scroller`. Its `paint` parameters currently reuse `width` as the vertical offset, so I'll name them like ListRow's call sites use them: `h`, `yOffset`, `lineOffset`, `index`. In ScrollableList, `isLinkSelected` and `isFieldSelected` become `isBuddySelected` and `isHeaderSelected`, since they test for BuddyItem and HeaderRow. The `Canvas`/`Displayable` casts around `canvas.repaint` and `getWidth` can go, along with the dead `select` temporary in `addItem`. I still need to confirm that `canvas` is declared with a type that exposes those methods. SeparatorItem sets `lineCount = 1`. Every other ListRow subclass, and every caller of the renamed ScrollableList methods, probably BuddyItem, TextBlock and the screens that handle selection, still needs a look so nothing keeps referring to the old names.

Behaviour has to stay identical, including the odd corners. A row with a line count of zero still divides by zero in the per-line height calculation, and the comment there should describe that in the new terms. `paintItems` still returns true when any painted row reports animation, and that call still advances the scroller as a side effect, so the number of calls per frame must not change.

For tests, I'd pin down that adding items past `maxItems` keeps `totalHeight` equal to the sum of line counts, that auto-scroll on add moves by `lineCount - (ah - h)` when the item fits (the 3-line, ah 10, h 8 example scrolls 1), and that `paintItems` returns true exactly when a HeaderRow has scrolling text. Selection colouring should be unaffected by that.